The discard-approval UI tests are unreliable. They can fail when the screen they open needs Firebase, because under Robolectric Firebase is never set up on its own. The check that the approvals list pages in its next items waits on whatever rows happen to be on screen after a scroll. The detail-screen helper waits for every item to have a view on screen, which never happens when the list is longer than the viewport. These tests should pass or fail on the app's behaviour, not on layout and timing. Other suites already rely on stable, deterministic checks like this.

Right now the @Before in DiscardApproveTest only calls loginAs. Several other test classes have their own guarded FirebaseApp.initializeApp call in local helpers, and AccountTest has one marked TEMP. Those local copies are going away. I don't want this class to depend on where that setup ends up, so I'm adding the same guard to login(). It only initializes when FirebaseApp.getApps(app) is empty, so it does no harm if something else has already done it. The comment should note that FirebaseInitProvider does not run here. Whether the shared base now covers this still needs a look.

The paging test scrolls to position 9, nudges by 50, and then waits for three things together: item count 12, a view holder at 11, and the last entry of rows(list) starting with "Malee Chaiyo Rejected". That mixes data loading with layout. The adapter can report 12 while some entries are still null placeholders. The view at 11 may not be laid out after a 50px nudge. And rows(list) reflects whatever is attached, which need not end at 11. I'll split it into steps. First wait until the count is 12 and DiscardApproveAdapter's getCurrentList() has no nulls, meaning the page has really arrived. Then scrollToPosition(11), wait for its holder, and check texts() of that item view. This is the same approach StockTest is moving to with getCurrentList(). It also pins the exact item rather than "whatever is last", so I'll add a trailing space to the prefix so it doesn't match a longer name by accident. That means importing texts from StockTest.

The detail helper waits for getChildCount() to equal getItemCount(). That only works if every row fits on screen, and with a longer approval detail it just hangs until the timeout. All the callers need is a list that has loaded and laid out some content. So I'll wait for more than one item and more than one child.

After this, the paging test should show that exactly 12 items load with no placeholders and that item 11 is Malee's rejected entry. The pull-to-refresh step after it should still bring the count back to 10. The detail helper should return for lists of any length.